The staff transfer "view all" screen has several problems. Choosing a sort column or direction does nothing, because the list always comes back in default order. When the server is down, the failure is only logged and the user sees nothing. The exported Excel report is titled "nullStaff Transfer" instead of "Staff Transfer". Each reload of the list also leaves a database instance open that is never closed. The list should honour the requested sort, a server outage should show the usual server error dialog, the export should carry the correct title, and reloading or leaving the screen should not leak database instances.

In `getData(columnName, sort)` the code opens a Realm with `Utils.beginRealm()`, queries `TransferViewAllModel` with `findAll()`, and binds the live `list` to a new `ViewAllTransferAdapter`. Both parameters are ignored, so every sort request produces the same unsorted list. The Realm is a local that is never closed, so each call leaks one instance. I can't close it at the end of the method, because `list` stays live for the adapter and for `downloadexcel`, which exports it. My plan is to keep the Realm in a field, `listRealm`. Each call opens a fresh instance, queries with `.sort(columnName, sort)`, swaps in the adapter, and only then closes the previous instance, since the old results are no longer bound at that point. `onDestroy` closes whatever is still open and clears the field. I'm keeping the field rather than copying results out of Realm, because the adapter and the export both already take the live `RealmResults`.

There is a related issue in the `CallBranchWiseClientReport` callback. It calls `Utils.stopRealm()` and then reads `results.size()`. If `stopRealm` closes that instance, which it probably does, reading the results afterwards is invalid. I'll capture the count into a local before stopping the Realm and branch on that. It's worth checking in `Utils` how `beginRealm` and `stopRealm` pair up, so I'm sure the instance I close in `getData` isn't also the one `stopRealm` expects to manage.

The `onServerDown` handler only logs the error. I'll add a call to `CommonMethod.showServerErrorDialog(ViewallTransferActivity.this)` so the user gets feedback, and keep the log. I'll update the comment above it to match. The export currently passes `null + "Staff Transfer"` as the title, and Java string concatenation renders that as the text "nullStaff Transfer". Passing the plain literal fixes it, and the comment that explains the odd value should change with it.

Edge cases to watch. If `getData` is never called because the result count is zero, `listRealm` stays null and `onDestroy` must tolerate that, which the null check covers. Repeated sorts should leave exactly one open instance at a time. Tests should check four things: a descending sort on "id" really reverses the order, the server-down path shows the dialog, the exported title is exactly "Staff Transfer", and after destroy no instance of this screen's Realm remains open.